When the last card is removed from the card stack, the tab count stays at its old value instead of dropping to zero. Also, after a refresh the list can scroll to a stale position past the end. Both should reflect the current state of the cards.

In the removal path, when `position <= currentIndex` and `cards` is now empty, the method returns early, so `host.drawTabCount` is never called. The displayed count keeps the pre-removal value. Calling `host.drawTabCount(0)` before that return fixes it. I do not route the empty case through `setCurrentCard`, because there is no card to select.

In `refresh()`, `layoutManager.scrollToPositionWithOffset(lastIndex, 0)` runs first, and only afterwards is `lastIndex` clamped to `cards.size() - 1`. If cards were removed, the scroll targets an index past the end. The fix is to move the scroll after the clamp and `setCurrentCard`, and to reword the comment so it says the scroll uses the clamped value. On an empty list `lastIndex` is still not clamped, which matches the existing behaviour.

The sibling adapters have the same ordering and need the same reordering, and the one with the same early return needs the same zero-count call.

Tests should check two things. First, removing the only card reports a tab count of 0. Second, refreshing with `lastIndex` at or past `cards.size()` scrolls to `cards.size() - 1`.